The FastLoginActivity tests build the sign-in page and leave it alive once each test ends. On a phone that page is destroyed, and its WeChat sign-in listener goes with it. Here the stale page and its listener survive into later tests that sign in by WeChat. The fix should tear the page down after each test, as a phone would, so earlier tests cannot disturb later ones.

Today signInWith builds FastLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means tearDown cannot destroy it. tearDown signs out, clears HostConfig.TEST_HOST_PROPERTY and resets the RetrofitUtil scheme, but the page's lifecycle stops short of destroy. The page probably registers a WeChat sign-in listener that it drops only on destroy. If so, a page left over from this class could still react when a later test, such as the new WeChat sign-in in FundBuyActivityTest, hands an answer to WXEntryActivity.

I will keep the ActivityController in a field, set it in signInWith, and call controller.destroy() in tearDown before signing out. I want the real lifecycle to run, not some manual unregister of the listener, because that matches the phone and keeps following whatever the activity cleans up. Tests that never call signInWith leave the field null, so the destroy needs a null check. FundBuyActivityTest's shared signInByWeChat destroys its own page in the same way. The test that matters is a WeChat sign-in run after these tests, which should still pass.